The list fragment base class still carries leftover clutter. It has a protected holder field that nothing uses, and onCreateView stores the inflated view in a temporary variable only to return it on the next line. This is part of a wider cleanup across the app's fragments and activity, and the goal is leaner code that is easier to read while behaviour stays exactly as it is now.

BaseListFragment declares a protected ListViewHolder field named holder, initialized to null. It probably came from an earlier adapter design and looks unused now. Subclasses like ExtensionListFragment and FavoriteExtensionListFragment could still reach it because it is protected, so before deleting it I'll search the project for any other reference. That includes the adapter class, which probably keeps its own holder pattern. If nothing refers to it, dropping the field is pure dead-code removal and changes nothing at runtime.

In onCreateView, the code inflates R.layout.listview into a local rootView and returns it straight away. Returning the inflate call directly is equivalent. The mInflater assignment above it stays as it is. This is the same kind of tidying I'm doing elsewhere: inlining single-use locals in MainActivity and in ExtensionDetailFragment. Since behaviour is unchanged, there is no new test to write. A successful compile, plus a quick check that the list screen still inflates and fills, is enough.